The dependency module still registers a SignalSource singleton and its SignalSourceKey mapping. Its factory has no body, and no code ever resolves either key. This dead registration adds noise and build weight. It should no longer be part of the build, and every other registration should keep working.

In this module-building case of DispatchingAction, the host entry goes into mappings under its built key. The next block creates SingletonFactoryLambda(2) for SignalSource, wraps it in a BeanDefinition under rootQualifier and maps it under signalKey/signalName/signalScope. Factory case 2 has no body, and I find no caller that asks for SignalSource or SignalSourceKey. Rather than delete the block, I comment it out from the signalFactory construction through the signalEntry mappings.put, with a note explaining why. That keeps it easy to bring back and matches how the other unused registrations in this change are handled.

I have to make sure the comment ends before managerFactory = new SingletonFactoryLambda(3), so that registration and everything after it stay live. No later line may refer to signalFactory, signalEntry or the signal key variables. The SignalSource import may become unused, which still needs a look. A test should confirm the module still loads and that the manager and host entries still resolve.